The codebase has readability clutter: raw API-level numbers in version checks, unused imports, and statements whose results are thrown away, such as a ColorDrawable that is built and discarded in DrawableBuilder. The goal is cleaner, clearer code that behaves exactly as it does now.

In DrawableBuilder the pre-Lollipop branch compares Build.VERSION.SDK_INT against the literal 21. Right after entering the branch it runs "new ColorDrawable(0);" and keeps nothing from it. The comment above already explains the API 21 limit in words, so using Build.VERSION_CODES.LOLLIPOP makes the check match the comment without changing the comparison. The stray ColorDrawable allocation is dead: nothing reads it, and creating a ColorDrawable has no side effects the rest of the method relies on. Removing it lets the ColorDrawable import go as well. I leave the long condition involving builder.h, builder.i, builder.j and builder.a.m untouched.

The same cleanup belongs in the other places that use raw SDK numbers: AppSession's 23/21 strategy selection, and the status-bar calls in PackageDetailFragment and MainActivity. It also covers the literal bind flag in MainActivity, the unused calls and casts, and the unused SDK read in KeyStoreUtils. A test only needs to confirm that behaviour is unchanged, meaning state drawables are still produced below API 21 when the relevant colors are set.